The unit classes still compile against the old scene package and old actor and context members. These are the action and dispose-listener imports, the posX/posY and centerX/centerY fields, setListener on actions, and the sound lookup through game.context.platform.assetLoader. The framework and context layers have moved to new names, so BlowFishUnit and its sibling units no longer build. They need to be brought in line with the current API and keep their behaviour unchanged: the blowfish sound, the inflate animation, the completion handling and the area damage.

BlowFishUnit's destroy path builds a Timer and plays the "blowFish" sound when sound is on. It schedules AreaDamageTask at 1000 * 2.2 / 2 ms, sets the pivot to the centre, and runs a PositionAction.obtain(3, 3, 2.2f) with a BlockEndListener attached as its listener. AreaDamageTask hits every ShieldedFish whose position lies strictly inside a square of half side radiusY around this unit. The broken part is only the names it reaches through. The Action and ScreenDisposeListener imports now come from the scene2d package. The position fields are x/y, and the pivot fields are originX/originY. Completion callbacks are attached with setCompletionListener. Sound preferences and assets are reached through game.context.context.registry, via session.prefs.isSoundOn() and assets.getSound().

I could add a thin adapter that keeps the old accessors, but the sibling units such as IsopodUnit, HealTower and ToggleItem are being switched to the same names directly. That leaves one vocabulary across the units, and I'll do the same here. The rename is mechanical, and I must keep every comparison exactly as it is. All four bounds stay strict and still use radiusY on both axes. The damage still uses the first vertex, cast to FrameData, and the delay arithmetic is untouched. The cast of the listener to ScreenDisposeListener stays as it is. I should check that originX/originY play the role centerX/centerY did, since width/2 and height/2 are meant as the scaling pivot. Probably they do, going by ToggleItem passing originX and originY into its draw call.

A test should pin down the behaviour. With sound on, destroying the unit plays the sound once. Damage lands about 1100 ms in. A fish exactly on the radiusY edge is not hit, and one inside is. The completion listener fires when the 2.2 s action ends.